When the FeliCa connection never completes, the wait loop eventually gives up and then does nothing. The caller gets no callback, and the FeliCa service stays connected. A timed-out connection should release the FeliCa service and report a failure to the caller's callback, so the app can react instead of waiting forever.

The connect routine calls connectToFelica and then polls in a loop. It sleeps 200 ms per pass while threadStop is true and clears threadStop once waitCount passes 20. The listener callbacks (probably finished() and errorOccurred(), per the comment) can end it earlier by clearing threadStop and possibly setting canContinue. After the loop, only the canContinue case does anything, so a plain timeout falls through silently. Also, threadStop and canContinue are written from callback threads but read in this loop without volatile, so the loop may never see the update. I'm making both volatile.

To tell a timeout apart from an error-driven stop, I'll track a local timedOut flag that is set only in the waitCount branch. I can't infer it from canContinue being false, because errorOccurred probably reports its own failure already and would then report twice. On timeout I call disconnectFelica and then mFelicaCallback.onFailure with an ApiException. A test should simulate no callback and assert exactly one onFailure plus a disconnect. It should also check that an error callback does not trigger the timeout failure.